When the main pop-up config delivers a red-packet entry that has no picture and no gif, the red-packet dialog does not behave properly. Such a config should still show the dialog, and a first tap on its click area should leave it open rather than break or dismiss it. This matters because the backend can send sparse pop-up configs. It also needs a regression test.

RedPackageDialog's loadVideo hands its url straight to SVGAParser.shareParser().decodeFromURL by wrapping it in URL(url). When the MainPop has neither a picture nor a gif, the url is probably an empty string. Constructing URL("") throws, so showing the dialog, or tapping its click area (which likely triggers the after-animation load), fails. The smallest fix is an early return in loadVideo when the url is empty. That keeps the dialog up with nothing to animate. I prefer this to guarding each call site, because every path funnels through loadVideo and one guard covers both the initial and the isAfter load. Null handling seems unnecessary since the parameter is a non-null String. A blank-but-not-empty url would still reach URL(), and I'm leaving that as is.

For the test, I'll build a plain FragmentActivity with Robolectric. I'll construct RedPackageDialog with a default MainPop() and a PayHelper on that activity, call show(), tap R.id.redPackageClickArea using the existing fingerTap helper, and assert the dialog isShowing. This fixes both facts: that it shows, and that the first tap doesn't close it. I still need to check that MainPop's defaults really yield empty strings for the picture and gif fields, and that PayHelper can be built in a test without side effects.